On Android versions below 12, tapping a horoscope section notice can open the app with out-of-date content. Every notice shares one PendingIntent slot, and on those versions the existing pending intent is reused as it is, so a newer notice keeps the intent contents of an older one. On API 31 and up the contents are refreshed. Older devices should behave the same way, so a tap always carries the latest notice's intent. This applies whether the notice's image loads or falls back to the logo.

Both the image-loaded path (the method that receives the Bitmap) and the failure path `b(Drawable)` in `SectionNoticeTarget` build the content PendingIntent the same way. With request code fixed at 1, `PendingIntent.getActivity` matches an existing PendingIntent for an equivalent intent. On SDK 31 and up the flags are 167772160, which is FLAG_UPDATE_CURRENT combined with FLAG_MUTABLE, so the stored intent's extras are replaced. Below 31 the flags value is `1 << 0`, which is not FLAG_UPDATE_CURRENT. The system therefore hands back the old PendingIntent with its old extras, so a tap probably opens whichever section the first notice pointed to.

The fix is to pass PendingIntent.FLAG_UPDATE_CURRENT in the pre-31 branch of both call sites, so older versions get the same update behaviour as the 31+ branch. Mutability is not an issue there because those versions have no immutability requirement, and the lint suppression stays. I considered giving each notice its own request code, but the comment states that every section notice reuses one slot. I also considered FLAG_CANCEL_CURRENT, but that would invalidate the intent behind any notice already showing, so tapping it would do nothing. The 31+ branch stays untouched.

A test should run below API 31 and post two notices whose intents differ only in extras. Tapping the notice should deliver the second notice's extras. The test should cover both the loaded-bitmap path and the drawable-failure path, since both build their intent separately. It should also confirm that the 31+ behaviour is unchanged.